Leaving the audio/other-files hide screen takes the user to an old category screen instead of the app's main screen. The main screen now opens the hider activities directly for video and other files, so back should return there and keep navigation consistent.

Right now back() in HideUnhideAudioOtherActivity builds an Intent to AllCategoryActivity, starts it and finishes. The main fragment now launches this activity directly for other files (with extra "id" 3), and the image/video hider for video (id 1). So coming back through AllCategoryActivity drops the user somewhere they never came from. I'll point the Intent at MainActivity from the ui.activities package. I'll keep the explicit start-and-finish rather than relying on plain finish(), since that matches how the sibling activity exits and keeps both activities behaving alike.

Because MainActivity now lives in another package, this file needs imports for it. I'll also import BannerAdListner, CC and FullAdListener from ui.activities, which this class presumably references unqualified. HideUnhideImageVideoActivity gets the same back() fix and imports. Whether AllCategoryActivity still has any callers needs a look afterwards. A test should check that back() from this activity opens MainActivity and finishes the current one.